Several view holders and dialogs cast findViewById results to View, which is already the return type. Other casts, such as the int cast on getWidth, add nothing either. The IDE flags these as redundant casts, and they clutter the code. They should be cleaned up without changing any behavior.

In this adapter's view holder, workTypeView and personTypeView are assigned from itemView.findViewById with an explicit (View) cast. itemView is a View, and findViewById on it already returns View, so the cast does nothing. The casts to LinearLayout, TextView, ImageView and RecyclerView on the neighbouring lines are different. With the non-generic findViewById signature these probably still compile only with the cast, so I leave them alone. Making them implicit would depend on the SDK level's generic signature, and that is a separate, broader change.

The same pattern of redundant casts is elsewhere, so I'm sweeping it across the other adapters and dialogs in the same pass. That includes the View casts, an int cast on an int, a List cast on SpUtils.getDataList, and TimePickerView casts on timePicker. Each of those needs a quick check that the declared type already matches. Nothing here changes runtime behavior. The build compiling and the holders still binding their views is the check that matters. No new test is needed.